Several screens, including the test screen lambda, call Kotlin's standard helpers through local wrapper classes with unclear names: collections.ArrayUtils, internal.Intrinsics and math.MathUtils here, and m4.i_2 or intrinsics.Intrinsics elsewhere. Because of this the code reads as if it had private utilities when it is really using the Kotlin runtime, and the same helper is spelled differently from file to file. Point these call sites at the real Kotlin standard library classes so every file refers to the same helpers, readers can see what each call does, and behaviour stays the same.

The test screen lambda imports three local helper types. It uses internal.Intrinsics for checkNotNullParameter on the column scope. It uses math.MathUtils.roundToInt in two places: once to turn a brightness fraction into a percentage for the "Brilho: " text, and once to work out the grid row count from the aspect ratio of the box constraints. It uses collections.ArrayUtils.asList to wrap a boolean array before adding it to a new Repository of cells. Each of these is a Kotlin standard library call with its own name: kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.collections.ArraysKt.

The trouble is consistency and readability. Other files reach the same Intrinsics under several names: m4.i_2 with methods a, b and e, m4.Intrinsics, intrinsics.Intrinsics and internal.Intrinsics. Those files are being moved to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter. One of them also now calls StringsKt.isBlank and RangesKt from the standard library. This file should follow the same convention so a reader sees Kotlin runtime calls where they are, not what look like project utilities.

Another way would be to keep the local wrappers and rename them to clearer names. That would still leave duplicate copies of the standard library helpers. Importing the kotlin.* classes directly removes the indirection. The call sites keep the same method names (roundToInt, asList, checkNotNullParameter), so only the imports and the class qualifiers change, and the arguments stay exactly as they are.

Edge cases depend on matching semantics. MathKt.roundToInt on a float rounds half up and throws on NaN. The row calculation can divide an infinity by an infinity when both constraints are unbounded, which gives NaN. So I have to make sure MathUtils.roundToInt behaved the same way, otherwise this change would quietly alter what happens in that case. The row count also feeds composer5.changedInt(rows), so any difference in rounding would change when the cells are rebuilt. ArraysKt.asList on a boolean array returns a fixed-size view backed by the array. The old helper may have copied instead, but addAll copies the elements into the Repository either way, so that difference should not matter here. I should check what type boolArr is declared as, so that the right asList overload is picked.

Beyond this file, the other screens that still import collections.ArrayUtils, math.MathUtils or the scattered Intrinsics aliases need the same treatment. Once nothing references the local wrapper classes any more, they can probably be deleted. That is a separate cleanup, and I need to confirm there are no callers left first.

For tests, I want the brightness label pinned for a few fractions: 0.42 gives "Brilho: 42%" as the comment says, plus values at a .5 boundary. I also want the row count checked for a bounded box with a known aspect ratio, and I want to decide deliberately what the unbounded case should do rather than assume it. A simple check that the cell repository ends up with one entry per array element, in order, covers the asList change.